The molecule viewer window can only show records as a grid of cells, and its File menu has no way to print. For documents with many records that carry data fields, users want two things. First, a spreadsheet view with one row per record, the structure in the first column and one column per data field, switchable from the View menu. Second, a File > Print entry on the usual Ctrl+P shortcut. Printing should cover the whole grid page by page, not just what is on screen. Reading large files for the table should not freeze the window, and the user should see progress while it happens.

MViewFrame builds its menu bar around a ViewPanel. Today the File menu offers the save-image action and Close. The View menu offers the pages submenu and the open-MSpace item. The content pane holds the view panel in the center and a ViewFrameStatusBar, and there is no other layout. The frame has no print entry at all. Nothing in it lets the user flip to a tabular view either.

For printing, I don't want the frame to depend on a print class directly. It already implements CallbackIface, and modules are loaded through MarvinModule, so I'll load "view.swing.PrintView" with MarvinModule.load. I'll hand it the view panel through the "setViewPanel" callback, then call "print". That keeps printing code out of the frame and matches how other modules are wired. The item goes after the save-image action with Ctrl+P, using the existing item helper and a "print" resource key. That key still needs an entry in the resource bundle. The page logic lives in PrintView. Its test should check that a grid of 30 records in 3 columns with 2 visible rows prints 5 pages. It should also check that the view scrolls back to its first page afterwards.

For the table, I'll add a JCheckBoxMenuItem labelled from a "table" resource via SwingUtil.initButton, and a public setTableLayout(boolean). When switching on with no table yet, it builds a JPanel. The panel holds a ResizableTable over the viewPanel inside a JScrollPane, with a JProgressBar below. The viewPanel is swapped out of the content pane's center for this panel. When switching off, the panel is removed, the table reference is nulled, and the viewPanel goes back to the center. Both branches are guarded on the current state, so calling it twice with the same value does nothing. The status bar only describes the grid, so I hide it while the table is shown. After the swap I validate and repaint the content pane so the layout updates at once.

I'm rebuilding the table on each switch rather than keeping it. That drops its background fetcher and cached rows when the user goes back to the grid. It also means a fresh table picks up any fields added since. Still to check: BorderLayout is already imported in this file, and the viewPanel really sits at CENTER, since I re-add it there.

ResizableTable does the heavy lifting. It gives one row per record from the document storage, or from the panel's loaded mols when there is no source. It adds a column per field as records arrive, and reads records in the background only while their rows are visible. Its test should pin several things. The table has 30 rows and a NAME column. A visible row's value fills in as "compound 2". Records out of view, like row 25, are never stored. A separate test should confirm that a progress range that is already complete doesn't leave the bar painting a string.